Property field flags are tested and set with bare numbers such as 128L and 2L in this class and across the property code. Readers have to rely on comments to know what each bit means. Please make every flag check self-describing by name so the intent is clear and mistakes are harder to make.

In NsSubProperty, isModified loops over propertyFieldVector and returns true as soon as any field has bit 128 set. The disabled check requires every field to have bit 2 set, so an empty sub-property counts as disabled. The only thing telling a reader that these bits mean "modified" and "disabled" is a comment next to each. The same literals appear in NsSingleProperty, NsMultipleProperty, PropertySetMerger and other callers, so the meaning is spread across many comments.

I'll refer to the named flag constants on NsPropertyField, MODIFIED and DISABLED, everywhere, and not define local constants in each class. That keeps one authoritative definition. Their values must stay exactly 128 and 2, so behaviour does not change at all. Empty vectors still give false and true respectively. A test should pin the constant values and check that isModified and the disabled check give the same results as before for empty, mixed and all-set field lists.